The BLE controller layer uses misleading method names. The accessor called getDeviceCount really returns the currently selected group id, and several "remove", "clear" or "flush" methods actually send read requests. Callers such as the group list misread what these calls do. The names should say what the methods really do, and behaviour should stay exactly the same.

In GroupAdapter, getGroups copies the stores from getDeviceInfoMap and then moves the store whose primary group id matches manager.getDeviceCount() to the front. That number is not a count at all. In BleDeviceManager the select call, sendInt, stores currentGroupId, and the accessor probably just returns that field. So the Javadoc sentence "equals getDeviceCount()" reads as if the list were ordered by how many devices there are, which is wrong. The interface comments already give the real meanings: "Selects a group", "Reads the EQ", "Reads the alarms", and so on.

I am renaming across the BleController interface, its implementation in BleDeviceManager, the MonsterBleManager wrappers, and every caller, including ParallelConnectTask and GroupFragment. I am not changing any logic. The guard on primaryId > 0 and the reordering stay as they are. The GroupFragment comment that says "the device count is what is passed as the id" is probably stale and needs a look. The compiler will catch any caller I miss in the other files. A test should check that stores with ids [2, 3] and a current group of 3 come out as [3, 2], and that a current group of 0 leaves the order unchanged.